The Robolectric tests that talk to the stub app server each repeat the same setup. They build an AppServer from the normal server URL string and a received-messages directory, start it, and wrap the whole body in try/finally to stop it. They also drive the main looper by hand with shadowOf and Duration, and some install fake packages field by field. This makes every test long and hard to read, and it is easy to get wrong. The test bodies should state only what they check, and the shared environment setup should be done once, in the same way, for every test.

Today anomalyAnalysisUploadsItsLogsWithTheDescription gets the Application from RuntimeEnvironment and builds an AppServer with server_url_normal and a File under target/server-received. It starts the server and runs the whole scenario inside try/finally so the server is stopped at the end. During the run it advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). It then polls up to 200 times, 50 ms apart, calling idle() each time until the success toast appears. Last, it reads server.received("/uploadLogs") to find the upload whose field 6 is 4.

The feedback test and the node loader test repeat the same server boilerplate. ActivityGameAccelDescTest builds a PackageInfo and an ApplicationInfo by hand to install a game. Every copy carries the same imports, the same lifecycle and the same chance of forgetting to stop the server. That duplication is the real problem. No single test is broken, but each one hides its intent behind setup code.

I'm pulling this into one test helper, Host, in the main package. Host.server() returns the running stub server, starting it on first use. Host.idle(ms) advances the main looper, and Host.idle(0) just drains it. Host.install(package, label) replaces the hand-built package info. In this test I call Host.server() once at the top so the server is up before the activity is built. After that I fetch Host.server() again wherever I need the received messages. I considered keeping a local variable with a JUnit rule or an @After hook in each class. That would still repeat the URL and the directory in every file, so a single shared accessor is the smaller surface.

The edge case is lifetime. With no finally block here, stopping or resetting the server between tests has to be handled inside Host, probably per test or by clearing what the server has received. Otherwise received("/uploadLogs") may return messages from earlier tests. This test already scans every message and keeps the last one whose field 6 is 4, so old uploads of another type do no harm. Stale type-4 uploads could still mislead it, so I need to check how Host resets state. The node loader test used to call FileUtils.initDirs(app) explicitly and no longer does, so Host, or something it sets up, probably has to do that too. I also need to confirm that Host.idle(61000) has the same effect as idleFor of 61 seconds on the paused main looper.

The imports for shadowOf, Application, Looper, File, Duration, RuntimeEnvironment and AppServer go away here. The feedback, node loader and game accel desc tests change the same way, and other test files probably follow. The assertions themselves stay as they are. The analyzer is running right after confirm and stopped after 61 seconds. The toast reads "网络异常分析日志已成功上传". The upload carries the description "王者荣耀一团战就卡" in field 7 and a " delay=" entry in field 5, and netdebug.log is deleted afterwards.

What the tests should still pin down is unchanged behaviour. They should also show that the helper really starts the server before the first request and drives the looper the same way the inline code did. If any of these flows starts failing after the move, the fault lies in Host, not in the app.